The dish cart of the table ordering screen needs a way to open the screens its rows lead to. These are the promotion group picker for a table or combined area, adding a dish that is not on the menu, setting how many standard packages of an amount are ordered, and editing a dish an area orders together. Today the navigator has no way in for any of them, so the cart cannot reach these flows.

The navigator already starts other screens with an intent and a request code. One example puts a product on the intent and starts it for result under 401. The cart's rows need four more entries. This edition has no classes for the promotion group, temp dish, standard package setting or combined product edit screens, so I can't reference them by class. I'll build each intent by name through the existing intentFor helper, the same way other screens missing from this edition are handled. The cart activity calls these methods and reads results by request code. So the codes have to be fixed: 299 for the promotion group, 329 for the package count, which answers "quantity", and 373 for the combined product edit. Adding the temp dish expects no answer, so it goes through plain start.

The extra keys must match what the target screens read. They are "position", "table" and "combinedAreaItem" for the group, "amount", "title", "type" and "position" for the package, and "product" and "position" for the combined edit. The combined area is passed as a Serializable because its concrete type is probably not available here. It may be null when only a table is known, and putExtra accepts that. A test should confirm that each method fires an intent with the expected component name, extras and request code. For the cart itself, the Robolectric test covers listing, the +/- changes and clearing.